Error entries stored in preferences can be lost. While reportErrorLogIfAny is sending the stored entries, another thread can append a new error. The report step then wipes the whole key, so that new error is dropped without ever being reported. Errors logged during a report should survive and be sent on the next call. Entries that were already sent should still not be sent twice.

Today appendErrorPreference reads the JSON list from the "errorLogs" key, appends to it and writes it back. reportErrorLogIfAny reads the same list, sends each entry through DelegateAuthAPI's logMessage, and then puts null for the key. Neither method coordinates with the other. Anything appended between the report's read and its final commit is lost. Two concurrent appends can also overwrite each other, because each one does a read-modify-write. I'll make appendErrorPreference synchronized on the class. In the report, I'll keep the network sends outside any lock so logging isn't blocked on I/O. Only the final cleanup goes in a synchronized (Log.class) block: it re-reads the current list and removes just the first errorLogList.size() entries, then writes the remainder back.

Removing the entries from the front works because appends only ever go at the end. The snapshot that was sent is therefore a prefix of the current list. I clamp the count with Math.min in case the list shrank, for example if another report ran at the same time. An empty or blank value becomes an empty list, and an empty result is stored as null so the key looks the same as before. Other writers to "errorLogs" may also need to take the Log.class lock, and that still needs a check. A test should append an entry from a second thread while logMessage is running. It should then check that this entry remains afterwards and that the sent entries are gone.